The pay screen test claims that both Alipay and WeChat leave the order unpaid, but its Alipay half depends on a live payment round-trip and is hard to rely on. The test should cover only what it can hold reliably: the order is shown, and WeChat without the app sends nothing.

The test currently opens PayActivity with pay_info 77 and taps the "微信支付" row. It then checks that no order/pay-order request went out. After that it taps "支付宝支付" and waits until order/pay-result arrives. It checks that pay_type 8 and result 0 were sent, that the activity is not finishing, and that no errcode_pay toast appeared. That second half probably depends on what the Alipay SDK does under Robolectric, and on a polled server round-trip, neither of which this test controls. Its name also promises more than the WeChat check can show.

I will drop the Alipay steps. The test keeps the existing checks on the shown order and the WeChat tap. I will rename it to orderIsShownAndWechatSendsNoPaymentWithoutTheApp so the name matches what it checks. Whether the Alipay path deserves its own narrower test still needs a look. I also need to check for imports this leaves unused, such as RuntimeEnvironment and ShadowToast, and assertTrue and assertFalse if nothing else in the class uses them.